The "More" screen has a moments row at the top for my articles, my circles and my favourite articles, but it does nothing. Tapping any of the three entries has no effect, and the counts the server already returns in the user-info response never reach the screen. Users should be able to tap articles to see their own article list, tap favourites to see the articles they saved, and tap circles to open their circles. Each entry should also show its current count, so the row is useful and not a dead placeholder.

Right now `onClick` in NSMore2Fragment only calls `view.getId()` and throws the result away. Nothing in the top-area setup sets this fragment as a click listener on the moments entries, so the handler would never run for them anyway. In the user-info success branch, `articleSize`, `circleSize` and `favSize` are read from `getUserInfoRspInfo()` and then dropped. So there are two gaps: no navigation, and no display of the counts.

I'll register `this` as the listener on the article, circle and favourite layouts inside `nsMoreTopFL`, next to where its height is set. In `onClick` I'll branch on the id. Circles call `showProgressBar()` and then send handler message 6405. Articles and favourites share message 6406 and carry an `NSArticleListReqInfo` as `msg.obj`. For my articles I set the user id to the logged-in user's uuid from `NSGlobalSet.getLoginInfo()` and use arg1 2, which opens the member article list. For favourites I call `setFav(1)` and use arg1 1. Using one message for both keeps the receiving side to a single list screen that the arg tells apart. I still need to confirm that whatever handles 6405 and 6406 actually exists and reads `obj` and `arg1` this way. Those other files are not part of this change, so I'll have to check them.

Edge cases: the article branch dereferences the login info and user info. If the user is not logged in, that would probably throw, so I need to check whether this screen can be reached without a login. The count TextViews are looked up on `nsMoreTopFL`, so the top area must already be inflated when the response arrives. The layout also has to supply the new ids. A test should check that each tap sends the right message, with the right arg1 and request fields, and that the three counts show the response values.